EnergyEventList, the message holding a map of string keys to EnergyEvent values, is still built on base and helper types whose names are unclear (bbxu, bbza, bbyx, bbxt, bxuw, bcah, bbxm). Sibling messages such as StartupDataMessage and PageEntryList are being moved onto the standard protobuf-lite runtime, and this class should be moved the same way. Once moved, it must parse, build and answer the initialization check through the standard runtime while keeping its wire format, field layout and map accessor unchanged. That keeps the message set consistent and the code readable.

Right now EnergyEventList extends bbxu and implements bbza. It keeps its single map field b as a bbyx, which starts as bbyx.a. dynamicMethod switches on the ordinal of a bbxt. Case 2 returns the message info, with a bxuw entry built from bcah.STRING and bcah.MESSAGE. Case 4 returns a bbxm builder and case 6 returns bbxu.getParserForClass. These line up with GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, MethodToInvoke, MapEntryLite, WireFormat.FieldType and a builder. StartupDataMessage and PageEntryList are being converted the same way, so I'll follow their shape exactly.

The class will extend GeneratedMessageLite<EnergyEventList, MessageBuilder<EnergyEventList>> and implement MessageLiteOrBuilder. The field becomes a MapFieldLite that starts from MapFieldLite.emptyMapField(). getItems keeps its copy-on-first-write behaviour: it still checks the field's b flag, but now calls mutableCopy() in place of a(). The message info string and the "b" field name stay exactly as they are. Only the map entry descriptor changes, to MapEntryLite.newDefaultInstance with STRING and MESSAGE types and EnergyEvent.DEFAULT_INSTANCE as the value default. For the parser I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), as the sibling classes do, not getParserForClass. MessageBuilder and DefaultInstanceBasedParser are referenced without a package qualifier, so I still need to check that they resolve from this package.

One edge case matters. This class has no memoizedIsInitialized field, and ordinal 0 currently falls through to default and returns null. The runtime expects a byte back for the memoized-initialized query, so a null there will probably fail when it is unboxed. The message has no required fields, so I'll return (byte) 1 for ordinal 0 ahead of the switch, the same as PageEntryList. Ordinal 1 can keep returning null, because there is nothing to store.

A test should build an EnergyEventList with a few string-to-EnergyEvent entries, serialize it and parse it back, and check that the entries match. It should confirm that isInitialized is true. It should also check that calling getItems on a fresh instance gives a writable map and leaves the shared empty map untouched.